The ruler and list views set and read each settings item's value and title through Java-style getter and setter calls such as setData, getData and setTitleName. They should use plain Kotlin property access instead. The ISO ruler still configures its seventeen ISO items with setData calls. This leaves it out of step with the white balance list and the shutter speed ruler, which are moving the same way. The goal is idiomatic, consistent call sites across these views. Behaviour must stay the same: every item still carries its ISO value before the item setup reads it back.

In the IsoRulerView constructor, ButterKnife.bind runs right after inflation. Then each of the seventeen lateinit items, from item50 to item3200, gets its CameraExposure.IsoSensitivity value through setData. The comment after that block says this has to finish before setupItems. That method reads allItems and casts each item's data, and Auto stays out of that list and is handled on its own. So the only thing this code needs is for every item's data to hold the matching ISO value by the time setupItems runs.

The need is consistency, not a bug. Other views are switching to property syntax on the same item type. WhiteBalanceListView now uses item.data and item.titleName, and ShutterSpeedRulerView sets item.titleName. The ISO ruler should read the same way. I'm changing each setData call into an assignment to data with the same constant. I'm not reworking the block into a loop or a table of pairs: that would also change how the binding and ordering read. Keeping one line per item keeps the item-to-value pairing easy to check against the layout.

Ordering is the edge case I care about. The assignments have to stay after ButterKnife.bind, because touching a lateinit item earlier throws. They also have to stay before allItems is built and before setupItems runs. I'm not moving anything, so both constraints still hold. The comment just below still talks about "the setData calls", so I should reword it to match. In ShutterSpeedRulerView, the list-building block still calls setData on most items, and only the last one uses property syntax. I still need to check whether those calls compile against the item class's accessors and bring them in line. The cast comment there also names setData. Any Java callers of the item class may need a look too.

A test should build IsoRulerView and check that each item's data equals its expected IsoSensitivity. It should also check that setupItems gets through its cast without throwing and that the item titles come out as before.